Several fields on the game canvas have names that describe the wrong thing. The flag that raises the pause cover is called showLoadingCover. Others are named scoreDigits, paused, showPass and prevGameState, though they actually mean spare lives, game over, name entry shown and the next state. The wanted outcome is that each field's name says what it does, and that the tests read the same way, so readers stop misreading pause and game-over logic.

On the canvas, showLoadingCover is the flag raised when the right soft key pauses, when pauseApp runs or when hideNotify fires. While it is up, music stops and a grey frame is painted. It has nothing to do with loading, so I am renaming it showPauseCover. The same pass renames the neighbouring fields. prevGameState holds the state the transition switches to, so it becomes nextGameState. paused, showPass and scoreDigits become gameOver, nameEntryShown and spareLives. I want the fields renamed rather than just documented, because a comment on the field doesn't help at the many places that read it.

The rename changes no behaviour, but every reader has to move together. That covers NameEntryForm.commandAction, which clears the cover, and GameLoop.updateTransition, which branches on the next state. It also covers this pause test and GameOverTest. The pause test keeps its existing checks under the new name. The cover is raised by the soft key, by pauseApp and by hideNotify. It is cleared by the next soft-key press. Music is not started while the cover is up, and the player's worldX does not move while paused.